The DAO provider classes in app.feed3 implement and call helpers with unclear names, `X9.d_2` and `X9.c_2`. Readers cannot tell what those helpers are, and the docs repeat the opaque names. The providers should refer to the dagger.internal `Factory` interface and `Preconditions` helper by name.

Right now SearchDaoProvider is an abstract class that implements `d_2`. Its static `provide` asks `DatabaseModule.provideTagDao` for the tag DAO and passes the result through `c_2.c`. The Javadoc names `c_2.c` as well, so it explains nothing. From how they are used, `d_2` plays the role of Dagger's `Factory` interface and `c_2.c` plays the role of a `Preconditions` check, probably a non-null check. The names `c_2` and `d_2` themselves are unclear.

I will point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and change the `implements` clause, the call and the comment to match. Wrapping these helpers in new local aliases would only add another layer of indirection, so I won't. Behaviour should not change: the same DAO method is still called and still goes through `.c`. The sibling providers (Profile, Reminder, Post, TopicDaoProvider2, Media, Thanks, Comment, Sticker, Settings) need the same edit, and other references to `X9` probably still need a look. A test should check that `provide` returns exactly what `provideTagDao` returns.